The end-to-end job tests cover login, the square feed and browsing stories, but several everyday jobs have no coverage. Nothing checks that editing my nickname reaches both the server and the local profile, that I can read a private message and reply to its sender, that following and unfollowing someone from their page works, that registration refuses mismatched passwords and then leads to login, or that a story I record gets uploaded and joins that story's recordings. Regressions in these flows would go unnoticed, so each needs a test that drives the real screens against the fake backend.

The suite already drives real activities under Robolectric. It starts MainActivity, logs in, moves between screens with click and follow, waits with idle, and then checks the fake server's tables and the recorded requests through last. I want five more tests in that same style, each walking a user's path screen by screen. This is better than calling presenters or network helpers directly, because the wiring between screens is exactly what breaks without anyone noticing.

For the nickname edit I go from information_setting to MyInfoActivity, then through llNickName to ChangeMyNameActivity. There I type into etName and save with tvToolbarSave. After that I assert three things: the first users row's user_nickname changed, DBManager's getMyInfo("1") returns the new name, and the edit screen is finishing. Checking only the server would miss the case where the local cache goes stale. For messages I open my_letter and expect exactly one row in the showlist ListView. I have no RecyclerView helper for a ListView, so I build that row through the adapter's getView and click it. Then I reply from MyMessageDetailActivity. The reply should be the second messages row, with from_uid "1" and to_uid "2", which shows it went back to the sender and not to me.

The follow test reaches a user page from the square feed. The second item has to exist as a view before I can click its square_item_icon, so I scroll the RecyclerView to position 1 and lay it out at a fixed size first. Then I expect getUserInfoById with id "2", and I tap btnFavorite twice. The first tap should send careUser and make DBManager's isMyFriend("2") true. The second tap should send cancelCareUser and leave the follows table empty. Doing both in one test checks that the button toggles and does not just repeat the first call.

Registration has one edge case worth pinning down. With mismatched passwords the users table must still hold its two seeded rows. Only after the passwords match should a third row appear, with the phone number as user_name. After that, the next started activity should be LoginActivity.

Recording is the hardest. Robolectric has no microphone, so starting and stopping record_control leaves no real audio. I read the recorder's private fileRecordPath through ReflectionHelpers and write four bytes there myself. I prefer this to faking the recorder, because it keeps the app's own save and upload code path. After btnSave a naming AlertDialog should appear. I fill its edit_name field and press the positive button. The upload and the later postVoiceToStory call are probably chained asynchronously, so I poll up to 20 times for that request rather than trusting a single idle. I then check that the posted story_id is "101", that the stored file under the posted URL's key has length 4, and that the square table now holds two entries for story 101. I compare story_id through String.valueOf because the table may store it as a number or as a string.

The fake server probably needs a look too. These tests assume a messages table seeded with one incoming message from user 2, a follows table, a files map, and handling for careUser, cancelCareUser, registration, nickname updates and voice upload. Whatever is missing there has to be added so that these tests fail only on real app regressions.